The chart code builds its series components and branches on graph kinds using bare integers. For example, the non-XY chart passes 27 for a pie and 28 for a donut when it creates its series components, and other classes compare drawing types against 30, 32 or 33. A reader cannot tell which graph a number means without tracing it elsewhere, and a typo would compile silently. Drawing types should be referred to by readable names everywhere, and no rendering behaviour should change.

Right now SchartNonXyChart picks its series component from mChartType. Type 7 creates a BaseSeriesComponents built with 27, and type 8 creates one built with 28. The same mapping is repeated in addGraphType. Nothing near the call site says that 27 means pie and 28 means donut, so the meaning lives only in whatever code later reads the drawing type. The XY chart, the scroll and min/max logic in SchartChartBaseView, and DepthLevelChangeAnimator all have the same problem. There, comments such as "candle bar graph" or "Drawing type 30 is the type cast to GroupedBarGraph" stand in for a name.

I'll use the named constants in BaseChartComponent.EDrawingType: PIE_GRAPH and DONUT_GRAPH here, and ECANDLE_BAR_TYPE, EGROUPED_BAR_TYPE and the others in the sibling files. Each one has to keep exactly the integer it replaces, because GetDrawingType() still returns an int and the comparisons depend on those values. I'm leaving mChartType's 7 and 8 as they are. Those are public chart-type codes, not drawing types, and changing them belongs to a separate cleanup. EDrawingType is nested inside BaseChartComponent, which this file already imports, so the nested import is easy to add.

The XY chart and addGraphType in other classes need the same replacement. I also need to check that no remaining literal 20–33 is left comparing against a drawing type. A test should create pie and donut charts through both the constructor path and addGraphType. It should assert that the resulting series' drawing type equals the old integers 27 and 28, and that unknown graph types still add nothing.